Duplicating a sticker in the overlay editor puts the copy back at the centred default position, so it lands elsewhere instead of at the offset it was given. The copy should keep that offset matrix. Separately, the asset streams opened to decode overlay images are never closed. Each pick in the overlay list leaks one, so those streams should be closed once decoding finishes.

The method that adds a sticker receives a `matrix` argument. It adds the view to `stickerContainer`, then calls `selectSticker` and `focusSticker`, but it never applies that matrix. The new sticker therefore keeps whatever centred transform it starts with, and a duplicate loses the offset it was handed. I plan to call `stickerView.setMatix(matrix)` after the view is added and focused, so nothing in that setup overwrites it afterwards. I will guard it with a null check so normal additions with no matrix still get the centred placement. The odd `setMatix` spelling is how the existing method is named, so I keep it. I still need to check what `focusSticker` does with the transform, and that the duplicate path passes a copy of the matrix rather than the original sticker's live instance. If it passes the live instance, moving one sticker would probably move the other too.

In the overlay list's `onItemClick` and in the initial `setBackgroundBitmap` call, `getAssets().open(...)` goes straight into `BitmapFactory.decodeStream`, and the stream is never closed. I will switch both to try-with-resources over an `InputStream`. The existing `IOException` catch still covers both the open and the close. A test should check that a duplicated sticker's matrix equals the offset it was given and differs from the centred one, and that a sticker added without a matrix is still centred.